Field-level caching in the GraphQL engine fails: building a field's cache key needs each path element as a string. Today the helper for that throws "not implemented: field.$lambda$_9", so cached queries error out. Each path element, whether a response name or a list index, should come back as its string form.

In this class, field.$lambda$_9(Strand, Object) is a stub that throws an ErrorValue. The Field object's getCacheKey is being written to join the path elements with dots, skipping the last element, then to append the field's own name and a hash. It depends on this lambda for every path element but the last, so any query with a cache config on a nested field would fail here. Path elements are either response names (strings) or list indexes (integers), and the key should read like "books.0.author". So all the lambda has to do is return a BString of the value's plain string form. common_utils.str probably already gives that for both kinds, and using it keeps the cache key consistent with the other places that render values.

Once the stub goes, ErrorValue is no longer used in this file, so its import goes too. A test should check that a string element stays as it is, that an integer index turns into its digits, and that a nested list field's cache key comes out in the dotted form.